On the add-reminder screen, picking a new start date updates the date label, but the repeat label does not refresh. It keeps showing an end-on date that no longer matches the date the reminder now starts on. Separately, saving writes the reminder's child rows even when the parent insert fails. Those rows then point at an invalid parent id. I want the repeat label to follow the chosen start date right away. Child rows should be written only when the parent row exists. An evening time should work all the way through: labels, stored hour, request code and alarm.

In `ActivityAlarmAndReminder`, the date picker callback sets `dateStart`, writes the formatted date onto the clicked view and calls `initCalender`. Going by the test comment, the end-on date follows the start date. Nothing in that callback refreshes the repeat label, though, so `labelRepeat` keeps whatever text it had before. The simplest fix is to call `setLabelRepeat()` at the end of the callback, after `initCalender` has updated the state. That way the label is rebuilt from the same source the rest of the screen uses, and I don't have to patch its text by hand.

On save, `insertAlarmAndReminder` returns `rowId`, and the code calls `insertIntoReminderChild` with `(int)rowId` before it checks `rowId<0`. A failed parent insert therefore still leaves child rows behind, referencing a negative id. I'll move the child insert into the success branch, next to the toast, `setAlarm` and the jump to `MainActivity`. I'll also update the comment so it no longer describes the old ordering. The error branch stays as it is: toast and log.

For the test, I'm switching the picked time from 8:30 to 20:30. A two-digit evening hour covers more ground. It checks that the time label reads "20:30 WIB", that the request code built from the date and time becomes 225152030, and that the stored row's `hour` is 20. It also checks that the scheduled alarm fires at 20:30 local time on 15 June 2027. After the date pick, the test asserts that the repeat label ends with ", 15 Juni 2027", which pins the refresh. The existing checks on title, notes, the three child rows and the started activity stay in place. The failed-insert path is harder to provoke from this screen test, so it probably needs its own look later.